In the user list used for choosing people, the per-row selection marker is a plain image. It should behave like a real checkbox, with a checked and unchecked state that Android manages. That keeps selection rows consistent and accessible, and easier to drive and read back.

Right now the holder in UserListAdapter declares imageChoose as an ImageView and casts the view with id imag_choose to ImageView. Any selected or unselected look has to be faked by swapping drawables. I want a CheckBox there, so the field type and the cast in the constructor both become CheckBox, and the widget import is needed. I'm keeping the field name and the view id, even though "image" and "imag" no longer fit well. Renaming them would ripple through the layouts and every place that binds the holder, for no gain in behaviour.

Other things have to move with this. The row layout that defines imag_choose probably needs its element changed to a CheckBox, or the cast will fail when a holder is built. Any bind code that calls ImageView-only methods such as setImageResource on imageChoose needs a look and probably needs to switch to setChecked. A CheckBox also takes clicks on its own. Whether that conflicts with the item click listener still needs checking; it may need to be made non-clickable or routed through mListener. A test should inflate a row, confirm the holder builds without a cast error, and check that the checked state follows the selection.